The casino section vault reaches storage through opaque calls: a single-letter method `b` on the storage API for reads, and a separate `StorageApiRemover.b` helper for writes. It is hard to tell what each call does. Reading and writing the sections should use clearly named storage operations, so the code is readable and maintainable while the behaviour stays unchanged.

Right now `CasinoSectionVault` reads "vault_key" through `sdk.storageApi.b(key, CasinoAPIStorageType.MEMORY)`, both in `isVaultKeyPresent` and in `loadSections`. It writes through `StorageApi.StorageApiRemover.b(sdk.storageApi, key, value)`. That is a static helper on a nested type whose name suggests removal, yet it is used here to store sections. Those names hide intent. I want the read to be `get` and the write to be `save`, called directly on `sdk.storageApi`, so the call site says what it does.

The semantics must not move. An empty array is still skipped on save, a missing entry still loads as an empty array, and the unchecked cast stays as it is. The storage API itself probably needs the `get` and `save` members. Every other caller of the old `b` methods also needs updating, and I still need to look for those. A test should cover three things: saving a non-empty array and loading it back returns the same sections; saving an empty array leaves earlier sections in place; and `isVaultKeyPresent` reflects the memory entry.